The customer brand list in CustomerBrandFragment can keep offering "load more" after the last page has been reached. If the current page number ends up beyond the computed page count, the no-more-data state is never set. Pull-to-load should stop at or after the final page.

Today, when a page of source material comes back, I take totalNum from getTotalRecord and round it up into pageCount by dividing by pageSize. I then call setNoMoreData on the refresh layout, passing true only when pageNo exactly equals pageCount. That strict equality breaks whenever pageNo can overshoot. The total record count may drop between requests, so pageCount shrinks below the page already loaded. Or totalNum may be zero, which makes pageCount zero while pageNo stays at least one. In those cases the layout keeps inviting more loads that return nothing.

Switching the test to pageNo >= pageCount covers the exact-match case and every overshoot with one comparison. The rounding and the list/empty-view visibility handling stay as they are. I still need to check how pageNo is incremented and reset on refresh, so that a stale value can't mark a fresh first page as final. A test should check that when pageNo is greater than pageCount, and when totalNum is zero, no-more-data is set. It should also check that when pageNo is below pageCount, loading stays enabled.